The favourites home-screen widget has no end-to-end check. When a signed-in user places the small favourites widget, it should list their favourited stores. The hourly background refresh should then tell that same widget instance to update. Right now nothing confirms that a fresh widget actually fills in from the backend, or that the scheduled worker reaches the right provider and widget ids. Either can break without anyone noticing, and users would be left with an empty or stale widget on their home screen. I want this whole flow covered against the stub server.

MainApplicationTest already runs the app under Robolectric against a StubServer. It has a `login` helper that signs up by email and authenticates with the PIN the stub captured. It also has a `waitFor` helper that polls a condition for up to 15 seconds, idling the main looper and sleeping 50 ms between checks, then asserts the condition. The existing redeem test shows the pattern: drive the real API, let background work run, and check the result on the stub backend. Nothing like that exists yet for the favourites widget or for WidgetUpdateWorker, so I am adding a test in the same style.

To make the widget have something to show, I log in as a fresh user. I take the first item near a fixed Copenhagen coordinate from `listItems` and mark it favourite through `setItemFavorite` with a SetFavoriteRequest. The stub server probably has to support favouriting and return favourites for this to work. That still needs a look, and it may be part of the same piece of work. I keep the item so I can compare against its name.

For placement, I use Robolectric's shadow AppWidgetManager and its `createWidget`, passing FavouritesSmallWidget and its layout. This goes through the provider's real update path instead of calling the provider by hand. It returns an id, and I can later read the rendered view with `getViewFor`. The rendering happens asynchronously after the favourites fetch, so I wrap the check in `waitFor`. I walk the view tree with a small recursive helper that collects the text of every TextView inside any ViewGroup. I check with `endsWith` on the item's name rather than equality, because the widget may put a prefix in front of the store name. I don't want the test tied to that formatting.

For the hourly refresh, waiting on the real periodic schedule would be slow and awkward. Instead I set up the test WorkManager with the app's own `workManagerConfiguration`, so the app's worker factory and its dependencies are used. Then I enqueue a one-time WidgetUpdateWorker with the input key "type" set to "smallWidget". I need to confirm that this key and value match what the worker and the periodic scheduling actually use. Otherwise the test exercises a path production never takes. I wait until the WorkInfo reaches SUCCEEDED.

The observable effect of the worker should be an ACTION_APPWIDGET_UPDATE broadcast. I take the last such intent from the shadow application's broadcast list, since earlier ones may come from placement. I assert that its component is FavouritesSmallWidget. I also assert with `assertArrayEquals` that its EXTRA_APPWIDGET_IDS holds exactly the id I created. Together these check both halves of the wiring: the right provider class and the right widget instances. A broadcast with the wrong component, or with no ids, would still leave the widget stale, and the test has to catch that.

As supporting edits, I import `Shadows.shadowOf` and use it in `waitFor` too, in place of the fully qualified call, so both uses read the same. I also add imports for AppWidgetManager, View, ViewGroup, TextView, assertArrayEquals, and the widget, worker and SetFavoriteRequest classes. The WorkManager test classes appear to be in scope already, probably from the existing worker test, but I should confirm they compile.